The selector panel callback, and several similar recomposition lambdas in other modules, still point at placeholder names for the Compose runtime and Kotlin stdlib. These are `functions.Function2`, `app.annotation.UnitObject` and `f2_2.n`, not the real Kotlin and Compose APIs. They should refer to the standard types and the runtime's changed-flags helper, so the code reads clearly and links against the real libraries.

SelectorPanelLambda picks between GaugeSelectorActivities and GaugeSelectorBottomContent depending on `which`. In both branches it first passes the constant 1 through `f2_2.n`, hands the result to the composable as the changed flags, and returns `UnitObject.INSTANCE`. It implements `functions.Function2`. None of those names says what it is. From the call sites, `f2_2.n` is the runtime's updateChangedFlags, `UnitObject` is `kotlin.Unit`, and `functions.Function2` is `kotlin.jvm.functions.Function2`. I'll switch the interface, the import and the two call sites to those real names. The argument stays 1: this file passes a constant rather than `changed | 1`, and I won't change that behaviour while renaming. The `Composer` import is already a real type, so it stays.

The same rename runs across the other Function2 callbacks: the brand, commodity, drag-and-drop, culture and personal-info lambdas. Some of them still import `f2_2` alongside the new class, and those leftover imports probably deserve a later cleanup. A few still cast to `androidx.compose.runtime.f_2`, and those still need a look. A test should confirm that each branch calls the right composable with the flag value the runtime computes from 1, and that `invoke` returns `Unit.INSTANCE`.